The pre-purchase module no longer builds cleanly against the current authentication SDK and other shared APIs. Access tokens from the login callback can now be null, category results can legitimately be absent, and several shared signatures have been renamed. The view models need to compile and behave sensibly again. Their constructors should not be open to outside callers, so only the module's own wiring can build them.

Today PrePurchaseViewModel passes accessTokenData.accessToken straight into onTokenSuccess, which assumes a non-null String. Once AccessTokenData reports its tokens as nullable, that no longer compiles. I'll coerce with orEmpty() rather than bail out or add a null branch. That keeps the existing flow, and it matches what I'm doing to hostAccessToken in the DeepLinkViewModel login handler and the onLoginSuccess extension. Whether an empty token is handled gracefully downstream in onTokenSuccess still needs a look. A test should pin that a null accessToken reaches onTokenSuccess as "" and doesn't crash.

The category page LiveData currently carries SingleLiveDataValue<Category>. The category resolved elsewhere is already nullable, so I'm widening it to Category? in both the mutable backing field and the public getter. I'll do the same in DeepLinkViewModel so the two stay aligned. Observers of categoryPageLiveData will now have to handle a null payload, so the fragments that consume it need checking. I'm also making the constructor internal. Callers outside the module should resolve the view model through Koin under "PrepurchaseVM" rather than construct it directly. The fragment now exposes its viewModel and binding as internal. Alongside this, the MenuDelegate getters other than getMenuVisibility become properties, and the renamed parameters in SavePrepurchaseCookieParams and the location and event calls are updated across the other files.